The incentive history screen hard-codes the page size 13 in two places in the presenter, and the activity's endless-scroll setup hard-codes it as well. If the interactor's page size ever changes, these values drift apart and pagination breaks. Every place should follow one authoritative page size.

Right now `IncentiveHistoryPresenter` calls `getIncentiveHistory(CURRENT_PAGE, 13)` twice: once for the initial load and once in the retry path, after `setPageToInitialPosition()` and `hideErrorScreen()`. The activity's comment says 13 matches `IncentiveHistoryInteractor.MAX_ITEMS_PER_PAGE`, so the true value already lives on the interactor. The literals are copies of it. FlexibleAdapter decides there are no more pages when a page returns fewer than the endless page size. If the request size and the adapter size differ, endless loading either stops too early or keeps asking for pages.

I'll reference `IncentiveHistoryInteractor.MAX_ITEMS_PER_PAGE` directly instead of adding a presenter-level constant. That keeps a single source for the size. The activity's `setEndlessPageSize` moves to the same constant, and the incentive list screen gets the same treatment using its presenter's constant. The presenter comment about "a fixed page size of 13" should probably be updated too. A test should check that both presenter calls pass the interactor constant.